In a posture drill with the swing timer set, pressing Back while the ready countdown is running and confirming the stop does not fully stop the practice. The recorder is told to stop, but the countdown keeps running. Once it ends, the app can still go on to film a swing, and the screen may not return to its idle state. After the user confirms the stop, the countdown should end, no swing should be counted, and the screen should be back to idle with the Start button showing.

When the stop confirmation is accepted, the action handler in ValriTixActions with kind 1 only calls viewModel.stopRecord(). That probably covers a recording that is already under way. During the ready phase, though, recordStatus is READY_SWING_RECORD and the countdown is a separate pending piece of work. Stopping the recorder does not touch it, so the countdown still fires and starts a swing capture. The cancel state behind the "CancelAnalysis" dialog is also never reset, so the screen may keep a half-cancelled layout instead of going back to idle.

I'd keep the fix in the kind 1 branch, because that branch is exactly what "turn recording off" means. After stopRecord() I cancel the activity's countdown and emit CancelStatus.NONE on viewModel.cancelStatus from the activity's lifecycleScope, so the screen falls back to its idle layout. Hooking the countdown into stopRecord() inside the view model looks tempting, but the countdown belongs to the activity. Doing the reset here keeps the path through the Back dialog and the direct stop path consistent. Cancelling when no countdown is pending has to be harmless, since kind 1 also runs mid-recording. That still needs a check in the activity.

The test should drive the real flow. It hides the practice guide, opens a posture drill from the practice tab as a subscriber, sets a 3 s timer in the panel, confirms and closes settings, then taps Start and waits for READY_SWING_RECORD. It then presses Back, confirms in the CancelAnalysis dialog, and idles well past the timer. At that point it should find recordStatus NONE, isRecording false, currSwingCount 0, and the Start button shown.